ACache keeps its own copies of file handling for writing an entry and for emptying the cache directory. This logic is already available elsewhere in the project's file helpers. Make ACache rely on the shared file utilities so the cache no longer maintains a separate, duplicated file-I/O path that can drift out of step with the rest of the app.

Right now `clear()` lists `mCacheDir` and deletes each file it gets back, and returns early when the listing is null. `write()` creates the directory if it is missing, then opens a `FileOutputStream` on `keyFile(key)`, writes the bytes and closes the stream in a finally block. `write()` also declares `IOException`. The project already has `FileUtils`, and it probably offers `deleteFilesByDirectory` and `saveFile(File, byte[])`. I want to delegate to those and drop the hand-rolled code along with the `FileOutputStream` import.

What I still need to check is whether `FileUtils.saveFile` creates missing parent directories and how it reports failure. If it swallows the exception, `write()` no longer throws `IOException`, so callers that catch it need adjusting. I also need to check that `deleteFilesByDirectory` copes with a null listing and does not remove the directory itself. A test should show that `put` works after `clear()`, that it works when the directory has been removed, and that `clear()` leaves no entries.